PlaylistAdapter has two small bits of cruft. Its class comment says the adapter "was also called PlaylistEventHost", which is a stale note that means nothing to a reader today. RowHolder also casts the results of findViewById to TextView when no cast is needed. Both should go so the adapter reads cleanly, with no change in behaviour.

This is a cleanup pass, done alongside similar tidying in other files, such as the PlaylistManager services moving from a raw one-day literal to DateUtils.DAY_IN_MILLIS. In PlaylistAdapter the Javadoc ends with a parenthetical about an earlier name, PlaylistEventHost. It describes history, not what the class does, so I drop it and keep the sentence saying the audio and podcast screens share the adapter.

In the RowHolder constructor, title and status are TextView fields, and each is assigned with an explicit (TextView) cast on row.findViewById. The generic findViewById infers the return type from the field, so the casts are redundant. This probably needs compileSdk 26 or later, which I still need to confirm in the build config. The click and context-menu listener wiring stays as it is. There is no runtime change, so a successful compile plus the existing row rendering is enough to check it.